When key access is enabled, every connected client is treated as an administrator and may download or upload profiles. Only clients that actually hold the "admin" role should get admin status and profile download and upload rights. Other users should not get these powers.

Right now `isAdmin`, `allowProfileDownload` and `allowProfileUpload` each return `settings.allowKeyAccess` and nothing else. The connection is passed in but never looked at. Once that setting is on, who is asking makes no difference. I want to keep `allowKeyAccess` as the server-wide switch, and also require that `conn.roles` contains `new RoleID("admin")`. All three methods should use the same condition so they stay consistent. I'll leave `isDocumentVisible` and the code after it alone.

The `contains` check only works if `RoleID` compares by value. I still need to confirm that it implements `equals` and `hashCode` on the name. I also need to check that `conn.roles` is never null and is filled in before these checks run. Tests should cover three cases. With the switch on, a connection without the admin role gets false from all three methods. The same connection with the role gets true. With the switch off, even an admin gets false.